The sign-in screen has fallen out of step with the local configuration model and the sign-in presenter. It still reads configuration flags and country settings under old names, calls presenter login entry points that no longer fit, and the "get help" button starts registration instead of the help flow. I want CPF and phone login, the create-account and help button visibility checks, and country selection to work against the current config and presenter again, so the screen builds and each button does what its label says.

Right now the fragment decides whether to show the create-account button from `isHideAppRegistrationAlias`, and whether to show help from `isContactPhoneIsWhatsapp`. `setCountry` pulls `country.localeConfig`. The same config fields are being renamed in other places too: SmsPresenter moves to `contactPhoneIsWhatsapp`, and SettingsPresenter moves to `termsPrivacy`, `termsUse` and `showPinConfirmationCode`. The new countries bottom sheet builds `Country` from configs. So the fragment has to use `hideAppRegistration`, `contactPhoneIsWhatsapp` and `country.config`. The conditions stay the same: registration is shown when it is not hidden, and help is shown when the contact phone is non-blank and marked as WhatsApp.

Login currently goes through `loginWithCredentials`. The CPF path passes only `cpf`. The phone path passes `iso2CountryCode`, `firstPhoneToken` and the unmasked number. I'm moving both paths to the presenter's `loginWithInput`. It takes the unmasked digits plus an input type, `INPUT_TYPE_CPF` or `INPUT_TYPE_CELULAR`, and the value again as `cpf` or `phone`. The phone call no longer passes the country code or phone token. I'm not sure the presenter gets those from `sessionManager.countryConfig` or somewhere else, so I need to check it before trusting phone login for non-default countries. Rather than keep an adapter around the old signature, I'm calling the presenter's current API directly so there is one login path.

The help button currently calls `onRegisterClick`, which is the wrong action. It should call `showUserEmail`. I still need to check what that shows when only a WhatsApp phone is configured. Tests should cover a few things. CPF input should reach the presenter unmasked with the CPF type. Phone input should reach it unmasked with the cellular type. The create-account and help visibility should follow the renamed flags. Tapping help should not start registration.